On the app search page, confirming "clear history" should remove the past search words from the page as well, so none remain to tap. Today nothing checks this, and a regression could leave stale, tappable words after the clear. A test should guard this behaviour.

The search tests already check that a search keyword is stored in the "sp_app_search_history" data store. There is also a J10 pack test that covers the 删除 button and its confirmation. Nothing, though, checks what the history view itself shows after a confirmed clear. If the stored list empties but searchFragment's flHistory keeps its child views, the user still sees old words and can tap them. That is the gap I want to cover on AppSearchActivity.

The test opens the page through its route and enters "积木". It waits until resultFragment.allFragment's adapter has data, then taps edtSearch to return to the history view. At that point flHistory should hold exactly one child. Then it taps tvDelte, clicks tvSure on the latest NormalDialog, and asserts that flHistory has no children. Checking the child count pins down what the user sees, not just the stored data. If this fails, the clear handler probably needs to refresh the view; I still need to look at that.